Hoppers treat furnaces and brewing stands like plain chests. A hopper under a furnace pulls from any slot, so it can take the fuel or the item still waiting to smelt instead of only the finished result. A hopper under a brewing stand can pull out the ingredient or the blaze powder. Hoppers feeding a furnace drop items into whatever slot fits, wherever they sit. Hoppers should follow the vanilla rules: a hopper above feeds the smelting slot, a hopper at the side feeds only fuel, and a hopper below takes only furnace results or brewed bottles. Furnace and brewing automation depends on this.

Right now the pull path in HopperManager walks every slot of the source inventory, from 0 to source.getSize(), and spends the shared transfer budget on the first items it finds. The push path hands each hopper item to targetInv.addItem, and Bukkit drops it into any slot that can take it. Neither path knows what kind of inventory it is dealing with. For a chest that is correct. For a furnace or a brewing stand it is wrong, because their slots have fixed roles.

For pulling, I'll narrow the slot range rather than filter item by item. A FurnaceInventory gives up only slot 2, its result, so the loop runs from 2 up to, but not including, 3. A BrewerInventory gives up only its bottles, so the loop runs from 0 up to, but not including, 3. That leaves the ingredient and fuel slots alone. Every other inventory keeps the full 0 to getSize() range, so chests and the rest behave as before. The budget loop stays unchanged apart from its bounds.

For pushing into a furnace, the hopper's facing decides the slot. A hopper facing DOWN sits on top and feeds slot 0. Any other facing is a side hopper and feeds slot 1, and only with items whose material isFuel(). Anything else is skipped, so it stays in the hopper instead of clogging the fuel slot. addItem cannot be aimed at one slot, so I need a small helper that mimics it for one slot. The helper fills an empty slot up to the item's max stack size, or tops up a similar stack, and returns whatever is left under key 0. The existing leftover.get(0) arithmetic then works for both paths. I clamp the moved amount at zero so a full or mismatched slot simply moves nothing. The canAcceptItem check still runs first. It only asks whether some slot could take the item, so a full target slot can still pass it, and the helper then reports everything as leftover. actuallyMoved comes out as 0 and nothing is recorded.

Edge cases: a side hopper holding both dirt and coal must skip the dirt and still move the coal within the same budget. A furnace that already has a result must not lose its input or fuel to a hopper below. Budget accounting must still count only what actually landed.

The test should build a furnace with dirt already in its result slot. It needs a hopper above holding cobblestone, a west-facing hopper at the side holding dirt and coal, and a hopper below. After one tick, the cobblestone should be in slot 0 and the coal in slot 1, the side hopper should still hold its 2 dirt, the result slot should be empty, and the lower hopper should hold 3. A brewing stand with a bottle-slot item, an ingredient and fuel should lose only the bottle to the hopper under it and keep the other 2 items.